On the home screen, the add-goal button and the bottom tab bar do nothing, and the goal form's date picker does not open properly. The shared click handler expects different view models and state types from the ones these screens hand it. Tapping add should open the create-goal form when allowed. Otherwise it should offer the ad-consent dialog if an ad is ready, or show a message. Picking a goal date should work again.

Today `DispatchingLambda` has the wrong types in two branches. Mode 3 builds a `DateSetListener` and casts `third` to `MonetizationViewModel`. The goal form that opens the date dialog works with a `UserViewModel`, so it probably fails the cast. Mode 4 casts `first` to `UserViewModel` and checks `adManager.isAdLoaded`. It also treats `third` and `fourth` as `MutableStateHolder`. The home screen's floating button, which I am wiring up, passes a `MonetizationViewModel` plus two Compose `MutableState<Boolean>` values, so every tap would hit a `ClassCastException`.

I could make the caller pass a `UserViewModel`. But the ad manager lives on `MonetizationViewModel`, so I fix the casts to match the callers and test `adManager.interstitialAd != null` instead. I also replace the `GoalsNavigation.bottomNavItems` references with `homeTabs`, which becomes the list behind the bottom bar. That keeps this file, `ConsentDismissAction` and `ComposeLambda` pointing at one source.

The `p1` flag keeps its meaning. True sets the create-goal state. False opens the consent dialog only when an interstitial is loaded, and otherwise falls to the toast. Tests should pin down each path: true sets `navigateToCreateGoal`; false with an ad sets `showAdConsentDialog`; false with no ad leaves both states untouched. Mode 3 should accept a `UserViewModel` without a cast failure.